Setting up a P2P camera writes the user's home Wi-Fi password to the app log. Elsewhere, sign-in logging writes tokens, account ids and emails. Separately, when a location permission request is cut short and comes back with no results, the camera list screen crashes. It should behave as if permission were refused. Secrets must stay out of logs, and an interrupted permission prompt should not crash the app.

In reconfigureP2pCameraWifi, the debug log line joins viewModel.selectedIndex, titleText and subtitleText. The comment above it says subtitleText carries the user's Wi-Fi password, so the password reaches the log. I'll drop subtitleText and keep the device id and SSID, since those still help when debugging. I'll scrub the sign-in paths the same way, cutting tokens, ids and emails down to the provider or a plain success message. A test that configures Wi-Fi with a known password can assert the password never shows up in the log text.

onRequestPermissionsResult reads permissions[0] and grantResults[0] with no checks. When a request is interrupted, the arrays come back empty, so this throws. I could wrap it in a try/catch, but an explicit grantResults.length > 0 check at the front of each condition is clearer. An empty result then falls into the else branch. That means code 1 runs viewModel.settings.onCancel() and code 2 calls finish(), the same as a denial. I'll apply the same guard to the camera permission handlers on the QR login and internal camera screens. The check is on grantResults alone, even though permissions[0] gets indexed as well. Probably both arrays are empty together, but that still needs a look. Tests should pass empty arrays and assert that the screen finishes or that the cancel action runs.